The new-store list screen for developing new drugstores is hard to read and maintain. Its callback and override parameters carry meaningless names such as i, i2, str, str2, obj, iArr, strArr, bDLocation, and a local binding called F. Readers cannot tell a request code from a result code, or a message from an error code, without looking up each interface. The aim is descriptive, consistent parameter and local names in this activity, matching those used in the other list activities, with no change in behaviour. That makes later fixes to paging, location and permission handling safer to review.

The activity implements several interfaces: the list refresh listener with onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged, the page loader's loadPage, a RequestCallback passed to DrugstoreApi.queryList, the location receiver, and the usual activity overrides onActivityResult and onRequestPermissionsResult. All of them work, but their parameters are placeholders. loadPage takes "int i" for the page size and then writes it into filterMap under "pageSize". The success callback has (str, obj, list, str2, str3). onActivityResult checks "i == 112" and "i2 == -1". The permission handler indexes "iArr[0]". The names only make sense once you look up each signature, and the inner success handler declares a local "int i" that reads like the outer loadPage parameter of the same name.

What I want is a naming pass only. The three state-changed hooks get "state" instead of "pageNo". The old name is misleading, because these hooks report refresh or load-more state, not a page number. loadPage gets pageNum and pageSize. In the RequestCallback I'll follow the convention the sibling list activities are moving to: onSuccess(url, data, list, message, code), onFailure(url, message, code) and onError(message). That way the toast in onFailure plainly shows the second argument, the message. In the success body, F becomes newStoreBinding, the count local becomes storeCount, and list2 becomes storeList. onActivityResult takes requestCode and resultCode, onLocationReceived takes location, and onRequestPermissionsResult takes requestCode, permissions and grantResults, which are the framework's own names.

I'm keeping the literal constants 112, 12290, -1 and 0, and the locType checks 63, 167 and 62, exactly as they are. The existing comments already explain them. Swapping them for named constants or Activity.RESULT_OK would mix a semantic edit into a rename. I'll do that separately if anyone wants it. I'm also not restructuring the null handling in onSuccess. The odd boxed comparison on developNewStoreCount stays as it is, so this pass has no behavioural risk.

Java allows parameter names in overrides to differ from the interface, so renaming here cannot break callers. The RequestCallback ordering matters, though. I'm naming positions, not reordering them, so the strings go to the same places. onFailure still shows its second argument and onError still shows its only argument. I need to be careful that every use inside each body is renamed with its declaration. The anonymous class captures pageLoadCallback and pageNum as finals, so those names must stay consistent, and the new storeCount local must not clash with anything in scope.

The sibling activities get the same treatment at the same time. UploadCertAuditListActivity and UserOrderHistoryActivity rename their state hooks to "state" and loadPage's page parameter to pageNo, and UploadCertAuditListActivity renames its RequestCallback parameters to the same url/message/code scheme. CouponBagBuyRecordActivity renames convert's item and onCreate's savedInstanceState. Here I'm using pageNum rather than pageNo, because that matches the "pageNum" key already written into filterMap.

Since behaviour should be identical, a test only needs to pin down the existing contracts. loadPage writes the given page number and page size into filterMap under "pageNum" and "pageSize". A response with a developNewStoreList forwards it to onDataLoaded, and the navigation count is 0 for a null response. onFailure toasts the message argument. Request code 112 forwards to the filter fragment. A granted first permission result with location disabled shows the location-disabled dialog. A compile plus these checks is enough.